The register screen no longer builds because the shared popup helpers it uses, showOnlyOkayAlertDialogPopup and showCustomPopup, now take their host (the fragment manager or the activity) as an explicit argument instead of being called on it. Registration must still compile and behave the same: the error popup dismisses loading on OK, the back-cancel confirmation finishes only on OK, and the save confirmation still works.

RegisterActivity calls showOnlyOkayAlertDialogPopup as an extension on supportFragmentManager for both Int (resolved with getString) and String messages, under the tag "show_popup", with a callback that runs dismissLoading. It calls showCustomPopup with only a title resource, a message resource and OK and cancel lambdas, relying on the activity as an implicit receiver. That happens in the toolbar back handler (finish on OK, nothing on cancel) and in showRegisterConfirmPopup. With the helpers reworked into plain functions that take the host first, these call sites stop resolving. ProfileModifyActivity already passes activity = explicitly, so that is the shape to match.

I pass supportFragmentManager as the first argument to showOnlyOkayAlertDialogPopup and this as the first argument to showCustomPopup. The message, tag, resources and lambdas stay the same, so behavior should not change. I could add small local extension wrappers to keep the old call form, but every caller across the project is adapting directly, and shims in each activity would only spread duplication. Positional arguments are a risk. ProfileModifyActivity names them title, content and ok, so I still need to confirm that the positional order after the activity is title, content, ok, then cancel. A test should check that the "show_popup" dialog appears for both message types, that dismissLoading runs only after OK, that back-confirm OK finishes the activity and cancel leaves it open, and that the save confirmation still calls showProgress.